The sticker picker's binding class has a generic name that doesn't match the screen using it. Its implementation is already named for the sticker list, but it extends a base with an unrelated name. The binding names should line up with their screens so the code is easier to navigate and keep consistent.

Right now StickerFragment extends BaseBindingFragment parameterised with RecyclerPairBinding. That abstract class holds two RecyclerViews, firstList and secondList, which back the six-column sticker grid and the horizontal category tabs. Its concrete subclass, StickerListBindingImpl, already carries the sticker-list name, so the base class is the odd one out. I'm renaming the abstract binding to StickerListBinding, including its constructor, and moving the file with it. The fields and constructor parameters stay as they are, so only the type name changes. StickerListBindingImpl's superclass and StickerFragment's import and generic argument both follow.

The same cleanup renames ShareDialogBinding to PreviewBinding for PreviewFragment. Any other references to the old names, such as the code that inflates these bindings, probably also need updating, and I still need to search for them. There is no behaviour change, so the main check is that the project compiles and the sticker screen still fills both lists.